When a guest signs in from the cart, the order is never revalidated afterward. The code checks the login result right away, before the user can finish, so it always sees nothing and logs an error. The order should revalidate once sign-in actually completes.

Right after `authService.launchAuthFlow(requireContext())`, the cart fragment calls `authService.authResult.tryReceive()`. That call returns at once, and the user cannot have finished the login flow by then. So the channel is empty, the result counts as failure, and "Error presenting new login modal from cart fragment" gets logged. `viewModel.validateAndSyncOrder(false)` is never reached. Swapping in a suspending `receive()` would also be wrong. The activity's sign-in listeners receive from the same channel, so the fragment would steal or race for the one result they need.

My plan is to leave the channel alone. I will launch a coroutine in `lifecycleScope` that waits on `viewModel.appStateRepository.isLoggedIn` until it emits `true`, then revalidates. If the user cancels, the flow never emits `true`. The coroutine then just waits until the lifecycle ends, and no order revalidation runs. I need to confirm that `isLoggedIn` is a flow that emits the current state, probably a StateFlow, and check the `filter` and `awaitFirstOrNull` imports. A test should check that validation happens once after sign-in, does not happen on cancel, and that the activity still receives the auth result.